The static array in GameCanvas that holds each frame's type value is named just `a`. It is read all over Game_screen's draw loop, written by Frame.framedesign, and checked in several tests. Nobody reading `GameCanvas.a[index].intValue()` can tell that it is the per-frame slab type, and searching for it is close to useless. I want the field to have a name that says what it holds, with every reader, writer, comment and test updated. Behaviour, array size and indexing must stay exactly as they are.

Today GameCanvas declares `static public Integer[] a` and allocates it as `new Integer[100]` in its constructor. Frame.framedesign fills it. Index 0 gets a value from firstSlabTypes, which holds 1, 2 and 3, and indices 1 to 99 get values from slabTypes, which runs from 5 to 50. Game_screen then walks the frames band by band. In each band it calls GameCanvas.frame.draw with `GameCanvas.a[index].intValue()` as the last argument, and when gameover is not 1 it passes the same value to touch. So `a` is the type of the frame at that index. Nothing in the name says so.

The cost is in reading and searching. A one-letter static field touched from several classes cannot be grepped reliably, and its meaning only shows up by tracing framedesign. The comments already describe a sizing rule in terms of that name: it must hold at least 100 entries because band indices reach 99. That rule reads much better with a descriptive name. I'll call it `frameTypes`, since each entry is the type value for the frame at that index.

I'm doing a plain rename rather than something larger. Moving the array into Frame, or wrapping it behind an accessor, would change who owns it and how the tests reach it. HomePageTest assigns null to an entry directly and then checks that tapping home repopulates it. StartTest checks the length is 100. FrameRulesTest checks the value ranges. A rename keeps the field public and static with the same element type, so all of those keep working with only the identifier changed. It is also a pure text substitution, so the risk is close to nil.

In Game_screen, each band has one draw call and one touch call, and both need updating. If one is missed the build fails. The band comment in the 900 to 1900 branch says the array must hold at least 100 entries, and it needs rewording to the new name. The only-frame-0 note at s <= 100 or s >= 19900 stays as it is. The loop bounds, the gap arithmetic, the gameover guard and the `.intValue()` unboxing all stay untouched.

Outside this file, several things need the new name. The declaration and allocation in GameCanvas change. Both assignments in Frame.framedesign change, along with its javadoc and the comment above firstSlabTypes. The three tests change too: StartTest's length check, FrameRulesTest's range checks and HomePageTest's null-and-refill check. The field is public, so I still need to search the project for any other `GameCanvas.a` reference, for example on a home-page reset path. Anything left over fails to compile rather than misbehaving quietly, which makes it easy to find.

For tests, nothing about behaviour changes, so the existing tests on the renamed field are the right guard. They should still pin down three things. The array has exactly 100 entries after startup. Entry 0 is one of 1, 2 or 3, and entries 1 to 99 fall between 5 and 50 after framedesign. An entry nulled before a home-page tap is non-null afterwards. If all three pass under the new name, the rename has kept the sizing and population rules intact.